The confirm-dialog binding resolves its view ids from three unrelated R classes: an ad SDK's for the title, Facebook's for the content, and the app's own for the close and go buttons. That ties the dialog to third-party libraries it has nothing to do with, and it can break when those libraries change. The overridden binding methods also carry unclear short names that hide what each does. The dialog should take all its ids from the app's own resources, and the binding's lifecycle methods should have readable, standard names matching the other binding classes.

Right now ConfirmDialogBinding imports R from sg.bigo.ads and fills its static sViewsWithIds table from that class (title, slot 1), from com.facebook.R (content, slot 2), and from com.selnovel.ai.art.anime.R (iv_close and btn_go, slots 3 and 4). The class comment even says the ids come from three R classes. These ids belong to the dialog's own layout, so pointing at an ad SDK's or Facebook's R works only because resource merging makes the ids line up. If either library is dropped or its resources change, this file stops compiling. I'll import the app's R and use it for title and content as well. The slot numbers stay 1 through 4. The fully qualified references for iv_close and btn_go become redundant but are harmless.

The overrides are named f0, d0, k1, k0 and p, and invalidation calls z0, which makes the dirty-flag logic hard to follow. From the bodies, f0 sets dirtyFlags to 0x1 under the lock and then calls z0 outside it, which is invalidateAll followed by requestRebind. d0 reports whether dirtyFlags is non-zero (hasPendingBindings). k1 accepts any variable and returns true (setVariable). k0 always returns false (onFieldChange). p clears the flags to 0 (executeBindings). I'll rename them in place and keep the behaviour unchanged. The constructor still ends by calling invalidateAll, which replaces the initial -1 with 1 after super returns.

The renames only compile if the base binding class exposes these names, so that still needs checking. The sibling bindings (ItemToolBinding, ItemEffectBinding, EffectListBinding, SharePanelItemBinding, DialogWatchVideoBinding, ProtocolBindingImpl and others) override the same methods and need the same renames, along with their comments that mention f0, d0 or p. A test should inflate the dialog and check that title, content, close and go land in slots 1 through 4. It should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.